The pull request index keys ref bindings by the binding's branch. Where bindings are later looked up by the entry's ref or object id, they probably miss, so pull requests come out with wrong merge state. Bindings should be indexed by the status entry's ref, and the build-order comment should say so.

While building the index, the loop over status entries skips those whose binding is null. For the rest it puts the entry into bindingsMap under binding.getBranch(). The doc comment likewise says bindings are indexed "by branch". Pull heads, however, are also keyed by branch, so keying bindings the same way probably mixes two different kinds of key. It also means two entries that share a branch overwrite each other, which silently drops one binding. Lookups that use the entry's ref likely never hit. I want to key by statusEntry2.getRef() so each ref keeps its own binding.

I still need to check where bindingsMap is read to confirm the lookup side already uses a ref or object id and not a branch. I also need to confirm getRef() is non-null for bound entries. I will fix the comment to say "by object id". A test should build an index from two entries on the same branch with different refs and check that both bindings resolve. It should also check that an entry with a null binding is still skipped.